In the invoice order selection screen, the code that formats the running total ("¥" plus two decimals, US separators) is written out in four places: the initial load, the select-all toggle, and both branches of a single-row toggle. Each copy builds its own formatter, and only one carries the comment explaining the pattern. I want one shared, documented definition of the total's display format, so the four places cannot drift apart and a future change to the format happens once. What the user sees must not change.

Today every spot that updates mTv_total_money builds a fresh DecimalFormat with the pattern "######0.00" and DecimalFormatSymbols(Locale.US), then prints "¥" plus the formatted total_money. The initial load computes the total, the select-all branch rebuilds it, and the per-row handler adds or subtracts one row's payable in each branch. Each creates an identical formatter. Only the first copy has the note saying 3.5 shows as "3.50" and 0 as "0.00". Since the copies must stay identical by hand, one edited pattern or dropped Locale.US would make the total display inconsistently, perhaps with a comma decimal separator on some devices.

I'll make the formatter a private final field, df, next to total_money and checkNum, and move the explanatory comment to it. Every call site already names its local df, so deleting the four locals makes them all use the field with no other edits. A field fits better than a static helper returning the "¥"-prefixed string, because this keeps each call site as it is. DecimalFormat is not thread-safe. That is fine here because, as far as I can tell, all of these paths run on the UI thread from click handlers and setup. That still deserves a quick check that nothing formats from a background callback. An instance field rather than a static one avoids sharing the formatter across activity instances.

Nothing else in the file needs to change. Behaviour is meant to stay exactly the same, so a test should check the displayed text: "¥0.00" with nothing selected, "¥3.50" for a single 3.5 payable, correct sums after select-all and after deselecting one row, and a '.' separator when the default locale is one that uses a comma, such as German.